Payment record times are displayed on a 12-hour clock with no AM/PM marker. A payment made at 3:20 in the afternoon shows as 03:20:00, so morning and afternoon payments look the same. The payment record list should show create_time on a 24-hour clock, so that an afternoon payment reads as 15:20:00.

PaymentRecordAdapter formats create_time through DateUtil.longToDateTime with the pattern "yyyy-MM-dd  hh:mm:ss". The lowercase hh gives the 1–12 hour, and the pattern has no "a" marker, so a time of 15:20 comes out as 03:20. The fix is to switch to HH. I keep the double space and the rest of the pattern, because those are the intended layout. Adding an AM/PM marker would also work, but it would change the output format and the text would depend on the locale. The news detail time probably has the same hh issue and needs a look as well, since its test now pins a 24-hour value.

The current test only checks the status and amount of the newest row, so the time is never checked. I will set create_time on pay_log id 3 to a fixed afternoon moment, built with GregorianCalendar (2026, month index 10, day 22, 15:20). I convert it to seconds, because the adapter treats the value as seconds, and assert that the row contains "2026-11-22  15:20:00". An afternoon hour is what matters here: a morning time would format the same way under both patterns and would not catch the bug.